The customer-service group-send composer can only attach material from its existing sources. There is no way to attach a file that the user has already saved to their favourites, so they have to find it and re-add it some other way. The composer's add menu should get a "from favourites" entry. It opens the favourites, and the file or picture picked there is uploaded and appears in the attachment list like any other attachment. If the favourites are closed without a pick, nothing should be added.

In CustomerServiceCreateGroupSendMsgView2 the add menu is built by registering entries on the adapter. Each entry takes a PoolConfig that fills in its state, sets a RequestCallback and the activity WeakRef, and then calls start(). The entry just above follows this pattern. I'll register MenuHelper.FAVOR_FILE the same way with a PoolConfig over SelectFileFromFavorBuilder.ProgressState. The favourites flow lives elsewhere: picking, falling back from the local copy to a download, uploading behind a progress dialog, and cancelling. This view only has to turn the resulting MessageItem into an attachment. So onComplete takes the list from attachAdapter.getItems(), appends an AttachmentAdapter.MsgFileItem built from the result, then rebinds the adapter and calls callback.onResult with the new size. The rebind and the callback go through ThreadUtil.runOnMainThread, because the upload probably completes off the main thread.

Cancellation and errors arrive through other callback paths than onComplete, and here I only override onComplete. The attachment list is therefore untouched when the user backs out, which is what I want. The comment after this spot says that a single entry triggers directly rather than showing a grid. Adding another entry means the menu now has more rows, so the existing single-entry behaviour needs a look. A test should drive the menu's last row twice with a result of OK and once with cancelled. It should then check that exactly two file items are attached, in pick order, with the right file names.